Tapping the first (confirm) button in the block-user confirmation dialog needs to keep starting the block work. Today it depends on constructing its coroutine object directly and on an unused stability-version field of the fragment, both of which are being dropped project-wide.

Right now, when intValue is 0, ConfirmBlockAction reads ConfirmBlockUserDialogFragment.STABILITY_VERSION into a local it never uses. It then launches `new ConfirmBlockUserCoroutine(this.fragment, null)` in the fragment's lifecycle scope. The sibling click listeners and the more-menu action are moving to the same new shape. Each one launches a lambda that takes scope and continuation and forwards to a shared `INSTANCE.invoke(target, continuation)`. ConfirmBlockAction should follow the same pattern, so I pass `this.fragment` through. The dead STABILITY_VERSION read also goes, since that field is probably being retired.

Behaviour has to stay the same in every other way. The work still runs in `LifecycleOwnerKt.getLifecycleScope(fragment)` with EmptyCoroutineContext and CoroutineStart.DEFAULT, so it is still cancelled when the fragment is destroyed. The dialog still stays open. `Objects.requireNonNull(fragment)` still runs before the launch. The cancel branch is left alone. I still need to check that ConfirmBlockUserCoroutine really exposes an INSTANCE with that invoke signature. A test should check that pressing index 0 starts the block work for this fragment and that index 1 does not.